The sync table classes describe the same things under different names. Some keep their property-to-column and property-to-remote maps under one pair of names, others under another, and the type check before the entity cast is called `validate` in some and `checkEntity` in others. Worse, the person-style table builds its schema by passing CREATE TABLE and CREATE INDEX statements to a store method whose name says it deletes rows. I want every table to use the shared base-class vocabulary for these maps and checks, and schema setup to go through the store's general statement runner. Nothing should change in which columns or remote names a property maps to.

Right now the `ShpPersonStyleTable` constructor fills two maps, `fieldToColumn` and `fieldToRemote`. The first sends each property to its local column: `syncId` to `uuid`, `user` to `shp_user`, and `point`, `line` and `gon` to their `_id` columns. The second sends properties to their remote names: `sync` to `lastModifiedDate`, `syncId` to `id`, and the local `id` gets no entry. `writeValue` and `readValue` both call `validate(value)` before the unchecked cast to `ShpPersonStyle`. The schema method builds an array of DDL strings and hands it to `entityStore.deleteWhere(statements)`.

The problem is drift, not behaviour. `SystemLogTable` calls the same column map `columnNames` and the check `checkEntity`. The shape tables say `fieldToColumn` and `validate`. The base classes, `AbstractShapeItem` and `SyncEntityBase`, are probably where these should be declared once. I plan to use `aliasMap` for property-to-column, `descriptionMap` for property-to-remote, and `castTo` for the type check before the cast, in every table that extends them. Sending DDL through `deleteWhere` only works if that method really just runs whatever SQL it gets. The name hides that, so the schema code should call `executeSql` instead.

I could keep the old names as extra protected aliases in the base class so each subclass can move over later. That would leave two names for the same map, and a table could fill one while the base reads the other, which is exactly the confusion I'm trying to remove. So I'm renaming every use in one go: `ShpPersonStyleTable`, `ShpFileStyleTable`, `ShpFileTable`, `SystemLogTable`, and any other subclass the compiler points to. The comment in `ShpFileTable` about `hit` having no column entry also needs to mention `aliasMap` by its new name.

The contents of both maps have to stay exactly as they are. Every key and value moves across unchanged, including the odd cases. `syncId` still maps to `uuid`, which the schema declares UNIQUE NOT NULL. `id` still has no remote name. In `ShpFileTable`, `hit` still has a remote name but no column. It's easy to drop or retype an entry during this kind of rename, so I'll go through each constructor entry by entry. I also need to check that `executeSql` accepts a String array the way `deleteWhere` did, and that it runs each statement in order. That way CREATE INDEX IF NOT EXISTS on `label` still runs after the table exists.

`castTo` must keep the guarantee `validate` gave: a wrong-typed value fails with a clear error before the `(ShpPersonStyle)` cast, not with a raw ClassCastException in the middle of a write. The name suggests it may return the cast value. Here I only need it to run as a guard, and the explicit cast afterwards stays. Whether it returns anything, and what it throws, still needs a look in the base class.

For tests, I want to pin down that each table's column map and remote map hold exactly the same pairs as before. Key cases are `syncId`→`uuid`, `sync`→`lastModifiedDate`, `syncId`→`id`, and no remote entry for `id`. Schema creation on an empty database should produce `shp_personstyle` and its `label` index. Passing a non-`ShpPersonStyle` object to `writeValue` or `readValue` should be rejected. A round trip of a `ShpPersonStyle` through write and read should return equal field values.